The background worker that adds the user's events, artists and festivals to on-device search goes through classes and methods with opaque single-letter names. Nobody can tell which indexing call builds an item, which pushes it to the index, or which records a view. It also reads model ids and names through getter-style calls that are awkward from Kotlin. I want the worker rewritten against the public app-indexing API and the models' normal Kotlin accessors, so the code is readable and maintainable. Indexing behaviour must stay the same: the same items, keywords, description and view action.

Today `AddContentToIndexJob` builds each searchable item through a chain on `f66`. It calls `f66.a()`, then `.f`, `.d`, `.g`, `.e`, `.c` and a final `.a()`. It hands the results to `b25.a(context).b(...)`. `indexContent` also builds a "ViewAction" through `k8.a(...)`, using a `t8().a(false)` argument and `.e(url)` and `.d(name)`, and passes it to `q45.b(context).a(...)`. From the argument order in `buildContent` I can tell what each slot carries. `f` gets the name, `d` the image URL, `g` the URL string, `e` the keyword vararg and `c` the "buy tickets" description. The names themselves say none of that, and that is the real problem: any change to indexing is guesswork.

The fix is to call the App Indexing classes directly. `Indexable.Builder()` takes `setName`, `setImage`, `setUrl`, `setKeywords` and `setDescription`, then `build()`. `FirebaseAppIndex.getInstance(context).update(...)` replaces the push, in both the batch `indexEvents` path and the single-item `indexContent` path. The view action becomes `Action.Builder("ViewAction")`. It gets metadata from `Action.Metadata.Builder().setUpload(false)`, and `setObject(name, url)` folds the two separate name and URL calls into one. I record it with `FirebaseUserActions.getInstance(context).end(...)`. I am inferring that `end` matches what the previous single call did, since a view recorded after the fact is a completed action. I want to confirm that against the library before relying on it. I could wrap the opaque calls in a small helper with good names. That would keep two layers alive for no gain, though, and the public builders already say what they mean.

While in the file I also switch the model reads to Kotlin property syntax. That means `eventStub.id`, `artistStub.id` and `artistStub.name`, and `festivalStub.id` and `festivalStub.name`. The RSVP response goes the other way. `goingEvents` and `maybeEvents` currently use `eventStubsWithEmbeddedData` as a property, and I change that to an explicit `getEventStubsWithEmbeddedData()` call. That probably reflects how the models are declared alongside this work: plain properties on the stubs, and a function on the RSVP list type that Kotlin won't expose as a property. I still need to check that each of these compiles against the current model classes.

The behaviour has to stay identical. `indexEvents` still skips stubs whose `longFormattedTitle` is null. It still calls `update` even when the list is empty, which the doc comment promises. The RSVP path still adds going events before maybe events, and a null body or list still adds nothing. The keyword array holds nullable labels read at construction. I need to check how `setKeywords` handles a null entry, because the previous call accepted the same array. The image stays the hardcoded "drawable://2131231006" string. The unique work names "index:artist:", "index:event:" and "index:festival:" plus the id must not change. Otherwise already-enqueued work would stop deduplicating.

Beyond this file, the App Indexing dependency has to be on the classpath with the right imports. The opaque `unnamed` imports go away here. Whether other callers still need those classes is something I have to look at before anyone deletes them.

A test should pin down what `buildContent` produces: the name, URL, image, description and the five keywords in order. It should check that `indexEvents` with an empty list still reaches `update`, and that null titles are dropped. It should also cover the companion methods: each one enqueues under its prefixed name with `KEY_INDEX_BASE_CONTENT` set to false and the expected URI, name and image extras.